The bean classes in com.talridex.qobuzapi.beans, such as VeltabexPlaylist, Tracks, Genres, Album and Track, mark their fields with annotations from an r3 package whose names (a_2, c_2) say nothing about their purpose. Readers cannot tell how the JSON maps onto the fields. The models should use Gson's standard field annotations, so the mapping is clear and uses the library's own vocabulary.

At present every field in VeltabexPlaylist and its inner Items class carries @a_2. Fields that hold nested objects or lists (items, owner, genres) also carry @c_2 with a JSON key that matches the field name. The names are unclear, but the usage matches Gson's pattern: one marker on every field, plus an explicit key on the composite ones. So I map a_2 to Expose and c_2 to SerializedName. I keep every key string exactly as it is, so the JSON mapping stays the same. I could drop the annotations, since the field names already equal the keys. But if the Gson builder excludes fields that lack Expose, every field would silently stop being read, so I keep the annotation on each field. How the builder is configured still needs a look.

The same swap has to happen across the whole beans package, including Genres, Tracks, VeltabexResponse, ArtistDetails, Album, Track, AlbumDetails and the remaining classes. Afterwards no r3 import should remain anywhere. Two edge cases matter. Items is a non-static inner class, and is_collaborative and is_public are package-private. A test should deserialize a sample playlist page and assert the following: total, limit and offset are read; items is populated; each item's owner and genres are populated; and those two booleans come through.